The remove-button handler in the dispatch freight details screen reads the hidden freight-details id through a redundant local copy of the hidden text view. That extra alias adds noise for no gain. The code should read the view directly, and delete behaviour must not change.

Right now, just before wiring removeBtn, the code copies hiddenTxt into a second local, hiddenValueTxt. The click listener then reads the id through that copy. The listener checks whether UtilsClass.validateInt of the text is greater than 0. If so, it shows progress, builds a DeleteFreightDetailsModel with that id plus the user and sub-user ids, and calls deleteFrieghtDetailService. The alias is probably there only so the anonymous class captures a variable that is effectively final. I want the listener to use hiddenTxt itself at both reads.

Before dropping the alias I have to check that hiddenTxt is never reassigned after its declaration in this method, or is a field. If it is reassigned, capturing it directly will not compile. Nothing else in the handler changes. A test should pin down two cases. A row with a positive hidden id must still call the delete service with that id. A row with zero or non-numeric text must skip the delete.